The main activity no longer builds against the current settings manager and alert dialog factory. The settings manager now exposes the user profile, organisations and invite notification id as Kotlin properties rather than getter and setter methods. The dialog factory now uses one consistent set of parameter names, and its notification listener no longer accepts null. The activity should use these APIs as they now are, so the project compiles again. Navigation, push-id syncing, the invite id and alert dialogs must behave exactly as before, and nothing else should change in behaviour.

The activity still calls the settings manager through getInfoUser(), getUserOrgs() and setInviteNotificationId(id). In ClientSettingsManager, getInfoUser and setInfoUser have become a single infoUser property. The same pattern holds for personalImageId and for currentUserOrg. From that I assume the user organisations and the invite notification id have become properties too, with userOrgs and inviteNotificationId as their names. The account objects have probably also moved to property access, so the activity should read userID and userKey instead of calling getUserID() and getUserKey(). I still need to check the UserProfileQS and OrgQS classes to confirm that. getPushId() stays a method call, because nothing suggests it changed.

The push-id sync logic keeps its current shape. It does nothing while logged out. It sends the personal account only when isPushIdSynchronized is false. It walks the organisations through an iterator and recurses on success. It marks each organisation with markAccountPushIdSynchronized(org.userID, AccountType.BUSINESS). I only change how values are read, not the order or the conditions. A failed organisation still stays unmarked, and unSubscribeOnDestroy still owns the subscription.

For the dialogs, I follow the names the other callers now use. In showPositiveNegativeWithIcon the call now uses imageUrl, message, imageSubtitle, positiveButtonTitle and negativeButtonTitle. Title, the context and both listeners keep their names. I have to map each command field to the right slot. command.message goes to message and command.imageSubtitle goes to imageSubtitle. Since every argument is named, a misspelt parameter name would fail to compile, though two swapped String values would still compile and silently swap text. showNotification no longer takes a null listener, so I pass an empty lambda. Dismissing the dialog then still does nothing, as it did with null. I considered whether the factory could keep a nullable overload for this call. Matching its single signature is simpler, and that is what GiftReceiveFragment and SuperPrizeFragment already do.

The navigator is built as an anonymous object that extends LuckyAppNavigator, and it currently passes a bare `this` to the superclass constructor. Inside that construct it is unclear which receiver `this` refers to. Writing this@MainActivity makes it explicit that the activity is the host the navigator needs. Behaviour is unchanged whenever `this` already meant the activity. The cached navigator?.also early return stays as it is.

Other callers of the old settings getters, and of the ExtendedRouterProvider router accessor, are being updated elsewhere. SuperPrizeFragment already reads router as a property, so the activity's own implementation of that interface probably needs a matching override. I should look at that too. For verification the main check is that the project compiles. After that, a test for the push sync should pin down three things. An already synchronized personal account makes no API call. An unsynchronized one sends the stored userID and userKey with the PERSONAL type. Each organisation is marked BUSINESS only after its call succeeds, and the walk moves on to the next one. A second check should confirm that the two-button alert shows the command's message and subtitle in the right places. A third should confirm that an invite deep link with a non-numeric id still stores -1.